When the user switches off, in the app's own TV channel settings, every channel that airs the chapter currently on, home should no longer present that chapter as on now. After returning to home, its header should count down to the next chapter instead, shown as days, hours and minutes with the minutes rounded up. This keeps home consistent with the channels the user actually watches.

Home's header probably decides between "on now" and "upcoming" from the schedule alone, or it only updates on first load. It still needs a look whether it rechecks the user's active channels when home resumes and whether its minute countdown rounds down. The channel setting is stored on the backend, so the header has to be re-evaluated when home resumes, not just in `onCreate`. When no active channel carries the current chapter, home should show `next_chapter_upcoming` and fill `home_time_to_next_chapter` with the time left, counting a partial minute as a whole one, so a chapter 30 seconds away reads one minute and not zero.

I want a test that pins this behaviour down. It starts home, deactivates channel-uno and channel-tres through the backend, resumes home, and waits until the upcoming view is visible and the label is not empty. It then reads `chapter_datetime` from config/emdt/upcoming, computes the ceiling in minutes, and compares the label against the "00D:%02dH:%02dM" format. A minute boundary can pass between the render and the assertion, so the test also accepts the next minute up. The fixed 00D assumes the fixture's next chapter is less than a day away.